The network request classes implement interfaces and use a header annotation whose single-letter names (d_2, b, a_2, and methods a() and b()) are unclear. This makes it hard to tell which method supplies the host, which supplies the endpoint path, and which field becomes a header. They should use the HTTP library's readable names, with no change in behaviour.

UserInfoRequest implements d_2 and b. Its a() returns ServerUrls.getBaseUrl() on every call, the same value ApiConfig gives. Its b() returns the getUserInfo path, and its Authorization field carries the a_2 annotation. From the code alone I can't tell that a() is the host, b() is the API path, and a_2 marks a header. I'll switch to IRequestHost and IRequestApi with getHost() and getApi(), and to @HttpHeader. Renaming only this class would break its contract with the library, so every class that shares these interfaces moves too. ApiConfig, which implements g_2 rather than these interfaces, also changes to IRequestServer, getHost() and BodyType.JSON. The comment that refers to ApiConfig.a() also needs updating.

Behaviour must stay the same. The host is still read on each call, and the token is still taken from UserSession when the object is constructed. Other callers of the old names probably still need a look. A test should check that each request resolves to the same host and path as before and still sends the Authorization header.